Creating associated PMs from a technical record fails for an asset that has been removed from its position, meaning it has no open on/off record, when the record's initial event is tied to a meter. Instead of a PM, the user gets a failure. The PM should still be created with that meter. The meter should still be added to the asset, but with no anchor date, because without an open on/off record there is no on-time to anchor it to. This matters because removed assets still need their PMs. The existing behaviour for assets that do have an on-time must not change.

When associated PMs are created, `PlusATR` makes sure the event's meters exist on the asset. It also gives new or unanchored asset meters a `plusaanchordate`. On every one of those paths the date is read straight from `sasoMbo.getDate("ontime")`. `sasoMbo` stands for the asset's open on/off record. Once an asset has been removed, nothing is open, so `sasoMbo` is probably null and the first meter-anchoring step throws. The existing test uses an event with no meter, so it never reaches this code and never sees the problem.

The model fix reads the on-time once, up front. It is null when `sasoMbo` is null, and that value is used in all four places that set the anchor date. I could skip adding the meter for such assets, or refuse to create the PM, but both are wrong. The PM needs its meter, and an anchor date can be filled in later, once the asset is installed again. The existing `isNull("plusaanchordate")` guard means a later run with a real on-time can still anchor a meter that was left unanchored. Assets with an open record get exactly the same date as before.

This test class needs a way to build a technical record whose initial event names a meter. I am extending the `tr` helper with a meter argument. When it is not null, the helper looks up the meter's `meterid` by `metername` and sets both fields, because the lookup in the UI sets both. I am not sure that setting the name alone would resolve the id. The existing callers, the ACTIVE case and the INACTIVE draft case, pass null, so their events stay meterless and those tests keep their meaning.

For the new test, I add an asset `J11M` with category 3000. Saving it probably creates an open `PLUSASAONOFF` row. I close that row directly over JDBC by setting `offtime = ontime` and committing, which leaves the asset with no open record. Next I create an ACTIVE technical record on meter "FH", open the `createassocpm` dialog, select only the J11M row, and execute. I am assuming "FH" exists in the test data, and that still needs a check.

The test asserts four things. The execute returns 1. No messages are raised, which guards against the failure coming back as a user message instead of an exception. `PMMETER` for J11M's PM has metername FH. The asset meter row for J11M and FH has a null `plusaanchordate`. That last check pins down that a missing on-time really leaves the anchor date empty rather than setting some other date. The anchor count and estimated flag are still set on that path, and I am deliberately not asserting them here.